The home screen's on-demand course list shows items of a different bean type from the one its adapter is typed for, so it cannot feed that data straight into the adapter. The row adapter should work directly with the home-page course type, so home course rows display correctly.

DemandCourseAdapter2 is a BaseQuickAdapter typed on DemandCourse, and convert loads item.getSrc() through Glide with the teacher-placeholder RequestOptions into item_demand_course rows. The home page probably gets its courses as DemandCourseHome objects. So the adapter's generic type does not match what the caller has. I could convert each home item into a DemandCourse before handing it over, but that adds a mapping step and a second copy of the data. Retyping the adapter is simpler, because it only reads a few accessors.

I switch the import, the class's type parameter and the convert signature to DemandCourseHome. Each getter used in convert, starting with getSrc and any others further down, has to exist on DemandCourseHome with a compatible return type. Every caller that constructs this adapter or calls setNewData/addData on it still needs a look so it passes DemandCourseHome lists. A test should bind a DemandCourseHome item and check that the image loads with the placeholder and that the text fields fill in.